After a successful login with ENTER_FROM_NORMAL, LoginActivity still sends the user to the old MainActivity. Every other entry into the home screen is moving to TemplateActivity in com.norvinex.android.template. That includes the phone-binding screen, the new login screen, the browse entry point, sign-in and the app-JSON routing. While this screen still points at MainActivity, WeChat and other logins here land users on a different home than the rest of the app does. Logging in from this screen should bring the user to TemplateActivity, the same home the other entry points reach. The COUNT and RESULT entry flags should keep returning RESULT_OK as they do now.

LoginActivity hosts two pages in a PullToNextLayout and also offers WeChat login. There are three success paths: a WeChat result where the phone is already bound, a second success branch, and a third one that shows the login-success toast and sets the JPush alias. On each of them, when mEnterFlag equals ENTER_FROM_NORMAL, the code builds an Intent to MainActivity. It puts "enterAction" = "enterFromLogin" on the intent, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. For the other entry flags the class Javadoc and the mEnterFlag comment say a successful login sets RESULT_OK instead.

What needs to change is the destination. Across the app the home screen is becoming TemplateActivity, and the sibling screens are all being pointed at it: BingdingPhoneNumberActivity, LoginNewActivity, BrowseActivity, SignActivity and AppJsonUtil. If this screen kept MainActivity, a user who logs in here would get a different home than one who logs in through LoginNewActivity. CLEAR_TOP would also look for a MainActivity instance that the rest of the flow no longer puts in the task. So the clearing would probably not remove the stack the way the comments describe.

I'll do the smallest change that matches the siblings. I'll swap the import and the three setClass targets, and leave the extras and flags exactly as they are. That way TemplateActivity receives the same "enterFromLogin" action that it gets from BingdingPhoneNumberActivity and LoginNewActivity. I could pull the three near-identical intent blocks into one helper, but that is a separate cleanup. I'd rather keep this change a direct match of what the other files do. The Javadoc and the CLEAR_TOP comment name MainActivity, so they need to be updated too, or the documentation will describe the wrong screen.

One thing still needs a look: whether TemplateActivity actually reads the "enterAction" extra and handles the "enterFromLogin" value the way MainActivity did. If it only looks at values like "ACTION_ENTER_HOME" or "ACTION_ENTER_CARTVIEW", login would still open it but might skip whatever refresh MainActivity did after login. The TemplateActivity manifest entry and its launch mode also matter. CLEAR_TOP on its own, without SINGLE_TOP, recreates a standard-mode target rather than delivering onNewIntent.

Tests should check that each of the three success paths, under ENTER_FROM_NORMAL, starts an intent whose component is TemplateActivity. That intent should carry "enterAction" = "enterFromLogin" and FLAG_ACTIVITY_CLEAR_TOP. Tests should also confirm that the COUNT and RESULT flags still set RESULT_OK and do not start TemplateActivity. Finally, nothing in this class should still reference MainActivity.